The all-trophies content lambda does not compile against the current signatures of what it calls. The window-size-class helper, the toggle wrapper and the unit local no longer match the types this class passes or holds. The class needs to build again without changing what either variant does. Variant 0 shows the screen sized by the activity's window class. Variant 1 wraps a fresh variant 0 in a toggle.

In `invoke`, case 0 casts its first argument to `ComposerBase`, so the composer this class holds is probably typed that broadly. It is then passed straight to `WindowSizeClasses.rememberActivityWindowSizeClass` and to `Toggles.Toggle`. Those calls seem to want narrower types now: `Composer` for the window-size helper and `nd2` for the toggle. The toggle entry point also appears to live on `ToggleSurfaces` rather than `Toggles`. The `UnitValue unit` local probably clashes with how it is assigned or returned elsewhere in the method. Widening it to `Object` is the least intrusive fix.

I'd rather cast at the two call sites than retype the composer field or the lambda's parameters. The runtime object is presumably already both a `Composer` and an `nd2`, and the other switch branches keep their current types. A cast fails only if a composer of another type ever arrives, and that is worth confirming. The comment notes that variant 1 builds a fresh variant 0 on the same activity, so both must keep sharing that constructor, and I leave it as it is. A test should check that the class compiles. It should also check that variant 1 still renders variant 0 inside the toggle with the flags 48 and 1, and that variant 0 still passes 0 and 4 to `MathUtils.Screen`.